On a fresh install the app never registers the device for push messages on its own. Nothing at startup triggers registration, so a new user has no registration id, gets no notifications, and Settings has no notification state to show or toggle. The launcher should register the device once, after a successful sync with the server, and skip registration on later starts when an id is already stored. It should still show the intro and open the search engine as it does today.

Today the splash screen's sync callback stores the sync data when the response succeeds with a body, then calls showAppIntro. Nothing on this path starts GCM registration. A stored registration id therefore only appears if something else creates it. The tests show this: they planted a registration request bean by hand through ActivityUtils, or drove GCMRegistrationAsyncTask directly.

The natural place to fix this is the successful branch of onResponse, right after storeSyncData. There I check SharedPreferenceUtils.getGCMRegistrationId with CommonUtils.isNullOrEmpty and run a GCMRegistrationAsyncTask only when no id is stored. The check keeps it to once per device. Registering only after a good sync probably matters, because the registration likely reaches the same back end, and without a sync there is little point. I keep showAppIntro outside the condition so the intro and navigation don't wait on registration. The task is async, so the launcher carries on at once. One edge case: a failed registration leaves the id empty, so the next successful start simply tries again. That seems right. I also update the class comment to mention the one-time registration.

Other code has to follow. Tests that built registration state by hand should instead launch the splash screen and wait for the id or the request bean to appear. The old test that ran the async task directly can go. Tests should pin down that a first launch ends with a non-empty registration id and that Settings then shows the notification row. I still need to look at whether a second launch with a stored id really skips a new registration.